The buyer assistance screen's infinite scroll misbehaves. Further pages load even when the user is nowhere near the bottom of the list, and when a page request fails the spinner just disappears and the user sees nothing. Network requests can also keep running after the user leaves the screen. Paging should trigger only when the last item is actually visible. A failed load should tell the user to try again, and leaving the screen should stop pending requests.

The current isLastItemDisplaying is broken in two ways. It always returns true, so every scroll event counts as reaching the end. Its inner check runs only when the adapter has zero items, the opposite of what is wanted, and it casts the layout manager to GridLayoutManager. The condition should be != 0, and the fallthrough should return false. The cast has to match what the RecyclerView really uses. I believe that is a StaggeredGridLayoutManager, but I should confirm it in the setup code, since the wrong cast would crash at runtime. A staggered grid has no single last position. findLastCompletelyVisibleItemPositions(null) gives one position per span, so I take the maximum and start from NO_POSITION, which keeps the existing NO_POSITION guard working when no item is fully visible. That one is at the end only if it equals getItemCount() - 1.

In onErrorResponse, the progress dialog and bar are already dismissed. I add a short Toast, guarded by getActivity() != null, because the fragment may be detached when the callback fires. I override onDestroyView to call requestQueue.stop(), which halts queued work once the view is gone. I still need to check where requestQueue is created, so that stopping it is not a problem if the view is recreated. A test should pin down that an empty adapter returns false, that scrolling mid-list returns false, and that a fully visible final item in any span returns true.